The auto-advancing CcViewPager keeps scrolling after it leaves the window, and it does not resume when it is attached again. Passing a null adapter to setAdapter also crashes. A detached pager should stop advancing and start again once reattached, and clearing the adapter should work without error.

Today the pager's auto-scroll is driven by mScrollRunnable posted on mHandler, with setScrollHandler setting it up. Nothing ties that loop to the view's lifecycle. Once the pager is removed from the window, the runnable keeps firing and keeps calling into a view nobody sees. When the pager is put back, nothing restarts the loop.

I'll override onAttachedToWindow to call setScrollHandler after super. In onDetachedFromWindow I'll remove mScrollRunnable from mHandler before calling super. I prefer the lifecycle hooks to relying on callers, because the view knows best when it is on screen. I should check that setScrollHandler does not stack a second pending post if it runs while one is already queued. The edge case is repeated attach and detach.

setAdapter also registers a DataSetObserver on the adapter unconditionally, which throws an NPE on null. I'll guard that with a null check.

A test should pin down three things: no page change while detached, advancing resumes after reattach, and setAdapter(null) does not throw.